The login reply handler in VerifyCredentialsListener uses names that don't say what they hold. The constructor parameter is called `listener` but is stored in a field named `callback`. The parsed login reply map is called `dataResult1`, a numbered leftover name. Anyone reading the login flow has to stop and work out what these are. Both should get names that match their meaning. Behaviour must stay exactly the same.

Right now the constructor takes a `LoginCallback listener` and assigns it to `this.callback`, so the same object goes by two names. In request 0, the reply is parsed with `CheckUtil.jsonToMap` into `dataResult1`, using the keys ret_code, ret_msg, account, account_id and jsessionid. The code then checks it for null, reads the four values out of it, logs it, and tests `ret_code` against "0". Nothing about `dataResult1` says it is the login reply. The trailing 1 hints at a sibling that the readable part of the method does not use. I'll rename the parameter to `callback`, which means the assignment must use `this.callback = callback` to avoid assigning the parameter to itself. I'll call the map `loginReply`, since that is what it is. This matches the other listeners and adapters being cleaned up alongside it.

This is purely a local rename. The constructor signature keeps its types and order, so callers don't change. The log text "dataResult:" and the Chinese messages stay as they are, because log output is not worth changing here. I have to catch every use of the map: the declaration, the try assignment, the null check, the four `get` calls, the log line and the ret_code check. Missing one would not compile, so the compiler backs me up. A test should check that a reply with ret_code "0" still goes down the success path. It should also check that malformed JSON still reaches `callback.onLoginFailure("网络异常")`, which proves the callback field is still wired correctly.